Updating patient details still goes through the old in-house reactive wrapper and logger. The method hands back an ApiSingle, logs through Logger, and picks threads with scheduler references whose names say nothing. The rest of the app is moving to RxJava 2 and Timber, so this call no longer composes cleanly with already-converted callers. showDetails should return a plain RxJava Single and log through Timber. Its threading behaviour must stay the same and be easy to read.

Today showDetails builds a JSON request_form from a URL-encoded value and requesting_user. If encoding throws UnsupportedEncodingException, it logs at Log.ERROR through a tagged Logger and sends a null requestForm. It then calls apiService.updatePatientInfo and chains runOn(of0.a_2.c), unsubscribeOn(of0.a_2.b), observeOn(dataSources.scheduler) and toApiSingle(), returning ApiSingle<PatientInfoBO>. The scheduler names are unclear. Elsewhere in this migration the same pair is replaced, with .c becoming the IO scheduler and .b becoming computation. I'll map them the same way here: subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.computation()). Delivery stays on dataSources.scheduler.

The method will return io.reactivex.Single. I'm swapping types and names rather than adding an adapter, because the neighbouring files go straight to the library types. Logging moves to Timber.tag with the same tag string and Log.ERROR priority. Whether Timber's tagged tree accepts the (priority, throwable) log call as written still needs a check. So does the trailing toApiSingle(): I need to confirm it still exists and returns a Single once updatePatientInfo hands back the RxJava type, or the chain won't compile. Callers of showDetails will probably need their subscription code adjusted, and the apiService signature may need the same migration. A test should confirm that the result is observed on dataSources.scheduler, that updatePatientInfo gets the encoded request form and the literal 6, and that the error path logs and still makes the call with a null form.